For paired samples, the paired Z test checks its conditions by pooling both samples together. The normality check and the large-sample check should instead be run on the paired differences, because those are what the paired test assumes. Otherwise the condition results mislead users.

In getConditions of TestZ, the paired case (neither isConformite nor isIndependant) builds one normality test from getTestNormalite and one TestTailleEchantillonGrand. It fills both by looping over every sample i and, for each, adding the values at indices up to sample 0's size. The result is one pooled series twice the length of a sample. That checks the wrong population. A paired Z test rests on the distribution of the differences, not on the combined raw values. Pooling also doubles the count given to the size test, so it can pass when it should not.

The fix is to feed both condition tests the values from sample 0 minus sample 1 at each index j, up to sample 0's size. The equal-length requirement still holds, and I update the comment to say so. TestStudent's paired branch has the same pooling and gets the same fix. A test should check that, for known paired data, the normality and size tests each hold exactly n differences with the expected values.